The personal-details and social-status settings screens only show the member's saved values in their dropdowns when the member's own data loads before the option lists. If the option lists load first, the skin, hair and eye colour and most social-status dropdowns sit on their first option. Saving then overwrites the member's real answers with those first options. Both screens should pre-select the saved values whatever order the responses arrive in, and a value the member changes should still be saved. The tests should cover both arrival orders.

Both fragments fire the member request and the lookup requests together. Each lookup callback sets its adapter and then loops over its list, calling setSelection on the row whose id equals the current code field. That only works if the member response has already filled that code. The personal-details fragment says this outright: the user-details callback reselects only length and weight. When a lookup list arrives first, its code is still 0 and nothing matches. Setting the adapter fires onItemSelected, which then writes the first row's id into the code field. The member's real answer is lost and then saved over.

The cure is symmetric. Whichever of the member response and a lookup list arrives second does the selecting. I am moving each matching loop into a per-spinner method, such as setSelectedSkinColor and setSelectedEducation, so it can run from two places. The lookup callback calls it after setting the adapter. The member callback should also call it, for every lookup spinner, once it has stored the codes, guarded so it does nothing before the list exists. I am not adding a wait-for-all latch or chaining the requests one after another. Per-spinner selection keeps the requests parallel and touches each callback only a little.

One edge case worries me. If the lookup arrives first, onItemSelected has already overwritten the code with the first row's id. The member response must therefore assign the code fields before it calls the selection methods, so the match uses the saved code. Running the selection twice is harmless, because selecting the matching row just writes the same id back. The old loop has no break, so with duplicate ids the last matching row wins. An empty list or no match leaves position 0. I keep that behaviour in the moved loops.

The test helper also needs work. lookupsLate only delays GET requests, so only the order that already worked is exercised. I am generalising it to late(httpMethod). A GET delays the lookups and a POST delays the member's own data. The method must wrap the original dispatcher, not whatever the last call installed. Otherwise a second call would stack both delays and lose the ordering. So I remember the first dispatcher in a field and always wrap that one.

Each test then opens its fragment twice in one run, GET-late first and POST-late second. A small showing helper checks that every spinner sits on its expected row, and the test idles until that is true: rows 170, 70, 1, 2, 3, 4 for personal details, and 1, 2, 3, 4, 1, 5, 6, 7, 1, 8 for social status. The test waits for the return to SettingsFragment before reading the sent request, so the assertion looks at the save that just happened.

In the second pass the test also changes one spinner before saving: length to row 100, or job to row 2. It expects that change to be sent as 200 or 3, with every other code unchanged. That pins down two things. A late member response must not clobber a later user choice. And the fix must not leave the spinners fighting the user after the first selection. The first pass still expects the exact saved codes 270, 95, 2, 3, 4, 5 and 2, 3, 4, 5, 2, 6, 7, 8, 2, 9.